The investment and holding test helpers each keep their own copy of the same machinery: a wait that moves Robolectric's frozen clock on, reading texts off the screen, finding a dialog by what it says, tapping digits on the keypads, and picking up the screen an activity starts. These copies drift apart and every new screen test package adds another one. I want one shared set of these helpers that all the screen tests use. The buy-flow tests must keep passing exactly as they do now: same waits, same dialogs matched, same keypad entry.

BuyTest pulls nearly all of its screen helpers from InvestScreens: await, dialogSaying, showing, started, text and type. Only product is specific to investment products. Judging by its javadoc, InvestScreens.await runs the main looper one millisecond of Robolectric's clock per turn until a condition holds, with a real-time limit. HoldingScreens has an almost identical copy, along with its own texts, text, dialogSaying and keypad DIGITS table. The shared versions now sit in com.welberel.financing.testing, in Backend and Screens. InvestScreens is losing everything except the investment-specific parts, so BuyTest has to import the shared names or it will stop compiling.

The renames need care because the shared names don't all mean what the old ones meant. The old dialogSaying in HoldingScreens goes through every shown dialog, joins its visible texts, and accepts a substring match. It also moves the clock while it waits. The shared Screens.dialogSaying is stricter: it only looks at the latest dialog, requires one TextView to equal the text exactly, and waits without moving the clock. The InvestScreens version was probably the same as the holding one. So for BuyTest I use dialogContaining, which per the Screens javadoc is the variant that advances the clock while waiting. Swapping in the same-named dialogSaying would quietly change what gets matched. That matters for messages like "该产品剩余可投金额为2000.00元，是否购买剩余金额？", where I can't be sure the dialog shows that sentence as one whole TextView. It would also stop the clock from moving, and the stub server relies on each request in a chain getting its own "r".

By the same reasoning, await becomes Backend.tickUntil rather than idleUntil, because tickUntil is the clock-moving one. That matches what await was documented to do. Every wait in BuyTest keeps its label and its condition: the list's "人投资" record, the "余额" hint on the amount field, the "1张可用" rate-card text, and the "交易密码错误，您还可以输入2次" keypad title. showing becomes awaitShowing for both the amount keypad (digitkeypad_c) and the password keypad (password_ed). started and text carry over under the same names.

type needs one check. BuyTest calls type(pad, amount) with a Dialog, while the Screens javadoc talks about type(id, digits). I need to make sure the shared Screens also has the Dialog-taking overload, or this call won't resolve. I'm not changing the one-second idleFor after the amount keypad's ok button, or the direct performClick calls. The shared tap asserts that the view is enabled and advances the clock, which would change timing, so adopting it belongs in a separate change.

The product static import stays on InvestScreens, since that helper stays there. The other InvestScreens imports go away, because keeping them would leave the tests depending on methods that no longer exist. Other tests in this package that used InvestScreens' await, dialogs or keypads probably need the same treatment, and the holding tests need it for HoldingScreens. I'll go through them rather than assume they're done.

No new test is needed. The existing BuyTest cases are the check: the amount-add button before and after the data loads, the prompt to open a custody account, insufficient balance, no trade password set, a wrong trade password with the balance left untouched, buying only the remaining amount, and the rate card. All of them should behave exactly as before. If a dialog lookup starts timing out, that tells me the matching semantics changed.